The callback in the entry-card screen has parameter names that misstate what they hold. In onSuccess the response body is called `det`. In onFault the message shown to the user is called `errCode`, though it is text rather than a code. Other screens have the same problem. Rename the parameters so they describe their contents: `result` for the success body and `errorMsg` for the failure text. Behaviour must not change.

Inside requestData, the OnSuccessAndFaultListener receives the response string as `det`. It checks that string with TextUtils.isEmpty. If it is empty, it toasts the no-card notice and finishes. Otherwise it parses it into an EntryCardBean with FastJsonTools.getBean. On failure the listener gets `errCode`, passes it straight to toast, and finishes. A value that is shown to the user is clearly a message, not a code, so the name misleads anyone reading it. `det` is unclear as well.

I'll rename them to `result` and `errorMsg` and update every use inside each method body. The toast, finish and parse logic stay exactly as they are. The same cleanup is underway in other activities. Their onFault handlers currently name the message `result`, and they move to `errorMsg` too, so every screen reads the same way. These are only local parameter names, so nothing outside the method depends on them and the interface signatures stay the same. No new test is needed. It is enough that the code compiles and that the empty-body and failure paths still toast and close the screen as before.